When MainActivity has to initialize Appodeal before showing the ad of type 64, it initializes and then shows right away, and it has no way to learn whether initialization succeeded or failed. We want initialization results to be reported so that problems with ad setup can be seen and acted on.

In MainActivity, when the ad branch finds that Appodeal still needs setting up, it calls Appodeal.initialize with the activity, the app id from R.string.appodeal_app_id and the ad type 64, then immediately calls Appodeal.show. Nothing observes how initialization turns out, so a failed init stays hidden. The other branch, which skips initialization and just shows, needs no change. The SDK probably offers an initialize overload that takes an init callback, and that is the fix I want.

I'll pass a new AppodealInitCallback from the app.ui package, next to the existing BillingListener and DelegatingCallback, instead of writing an anonymous listener inline. That keeps this already crowded activity smaller and lets the callback be tested and reused on its own. I'll keep the show call right after initialize for now. Moving show into the callback would change when ads appear, so it is a separate step. I still need to check which callback interface and signature this SDK version expects. A test should confirm that the callback is passed on the initialize path and that it reports both success and errors.